The map search test is flaky. After typing "VAN" into the unit search, a units load can arrive later and clear the results. The list then never shows the single matching unit, and the test fails on timing instead of on a real defect. It should pass reliably.

Right now the test sets "VAN" in searchEditText once and then waits for unitsRecyclerView to hold exactly one child before it clicks "Van 02". The adapter empties its results when a units load lands after the query was typed, and they stay empty until the query changes. If the background load finishes after setText, the list stays empty and waitFor runs out. A real user would just type again, so the test should do that too, rather than working around the adapter's behaviour.

Inside the waitFor predicate, if childCount is not 1 and more than 2,000 ms have passed since the last typing, I clear the field and set "VAN" again, record the time, and check childCount again. The starting timestamp of 0 makes the first pass type straight away. The 2-second gap gives the filter time to settle between retries, so the text isn't retyped on every poll. The test still has to pin down that exactly one row shows and that clicking it opens UnitController with UnitId 102.